The subscriptions tab and the reload route to subscription management are still switched off, so customers cannot open their subscriptions or change the next delivery date. The subscription-management screen has to come back on. That means the date picker item in each subscription card must work against the subscription model and fragment as they are now. It should find the matching variation and its discount, show the next scheduled charge date (today when none is set), and render the card. It must also keep working when the store provides no subscription theme.

The date picker item currently reads `subscription.variantId` and `subscription.nextOrderDate`, treats `theme` as non-null, and calls `owner.renderSubscriptionCard(...)` as a member with named arguments. The subscription model now appears to expose `shopifyVariantId` and `nextChargeScheduledAt` instead. `SubscriptionManagementFragment.renderSubscriptionCard` is probably a companion or static function that takes the owner as its first parameter. That would explain why the screen stays commented out in the tab bar, the navigator and the members injector. Those callers are being turned back on, and the injector now sets `localFormat` and `buttonLinker` on the fragment.

I keep the logic as it is and change only how it connects to the model and the fragment. The variation match stays a text comparison, with `shopifyVariantId` interpolated into a string. `sellingPlans` looks non-nullable on the variation response, so I drop the safe call there. The selected-plan adjustment is still preferred, and the first selling plan is used only when a matching variation has no selected-plan adjustment. The date is still parsed with `LocalDateTime.parse`. A value with an offset or with only a date still throws, and a null still falls back to `LocalDate.now()`. I should check what format `nextChargeScheduledAt` really has, because it may carry an offset. Positional arguments to the static renderer must follow its parameter order exactly: owner, theme, data, picker, discountData, pickerDate, expanded.

`theme` becomes nullable here and in `ProductListContent`, because stores may have no subscription theme and the renderer has to handle null. A test should open the subscriptions tab with a stubbed subscription. It should check that the card shows the expected date from `nextChargeScheduledAt` and the discount from the variation whose id matches `shopifyVariantId`, and that nothing crashes when no theme is configured.